TraceNode and the other holders of small keyed maps use a local map type, RequestMap. It duplicates the standard androidx.collection SimpleArrayMap. These classes should use the shared library map instead, so that one well-known implementation backs the span extras, font requests, sync state and similar lookups.

TraceNode builds ROOT and, in its static block, a test child, each over an empty RequestMap(0), and its constructor takes a RequestMap that it passes to SpanExtras. The frozen-state checks depend on containsKey, and callers elsewhere use get, clear, keySet and count. SimpleArrayMap probably provides all of these, and the pieces I am touching already call them. So this is a type swap rather than a behaviour change. I add the androidx.collection import and replace RequestMap with SimpleArrayMap in the ROOT initializer, the static block and the constructor signature.

SpanExtras has to change at the same moment, because its extras field and constructor parameter carry the type. The same goes for FontLoader, SyncStateBuilder, ServerSource, PaletteBuilder and PlaybackMetadataUpdater. I still need to check whether MediaMetadataCompat.D is declared as SimpleArrayMap. A test should confirm that ROOT still loads frozen and that a child built on it can be frozen without any error.